A client can change the parts of any other player. When a message setting a part arrives at the server, it names a player by UUID and the server applies the change to whoever that UUID points to. A message naming an unknown UUID may also go wrong. The server should only ever change the parts of the player who sent the message.

Separately, some faces of the advanced model box are wound the wrong way. They face into the box rather than out of it, so they probably render wrongly. Every face should turn outward.

Today the server handler in SyncModelDataMessage looks up the target with the sender's world and `this.playerId`. The UUID comes straight from the packet. So O2's client can send a part change naming R2, and R2's parts change. A message with a UUID nobody has finds no player, and the capability call on that result probably throws. The existing test only covered a part name that is not registered. It never covered a message that names someone else.

The fix I want is for the handler to use `ctx.get().getSender()` and ignore the UUID on the server-bound path. An alternative is to keep the lookup and reject a message whose UUID differs from the sender's. That adds a comparison and still trusts the field. Taking the sender directly cannot disagree with who actually sent the message. The `playerId` field probably still matters on the client-bound path, so I leave it on the message.

In RulesTest I extend the message test. R2 and O2 both join, and from O2's client two messages are sent. One names R2's entity. The other names nobody, with a random UUID set on a message built from O2's own player. R2's server-side parts must match what they were before all of this.

For the box, the `FACES` table in ModelBoxAdvanced lists four corner indices per face, ordered by Direction. Bit 0 picks the x side, bit 1 the y side and bit 2 the z side. The order of the four corners sets the winding. I believe three of the six entries, the second, third and fifth, run the wrong way, so their normals point inward. Reordering those entries fixes it without touching how quads are built.

The test asserts a property rather than fixed corner lists. For each quad I take the cross product of the first two edges. The result must have a positive dot product with the offset from the box centre, (1.5, 2.5, 3.5), to the face. That offset is computed from v0 + v2, which is twice the face centre, minus twice the box centre. The 0.5 delta grows the box evenly, so the centre stays put. The existing checks on texels, six quads and eight distinct corners still have to hold, and I rename the test to say the faces turn outward.